The UDP receive self-probe can hang forever. If the probe datagram never arrives, for example because it is dropped, the receiving check blocks with no limit. The check never finishes and the stream player choice never completes. The check should give up after a bounded wait of about five seconds and store nothing, so a lost probe counts as "UDP not supported" rather than stalling the app.

Right now the receiver binds, signals the sender through the condition, then calls `channel.receive` on the `DatagramChannel` with a 32-byte direct buffer. That call blocks with no timeout. Only a datagram arriving sets `udp_receive_supported` to true and lets the task move on. A lost probe leaves the task stuck for good. The obvious fix, `setSoTimeout`, has no effect on `DatagramChannel.receive`, because channel I/O ignores SO_TIMEOUT. So I keep the channel but receive through its socket adaptor, `channel.socket().receive`, into a 32-byte `DatagramPacket`, after setting a 5000 ms timeout on that socket. The adaptor honours the timeout and throws `SocketTimeoutException`. That is an `IOException`, so it should land in the existing failure path. I still need to check that this path stores nothing and closes the channel. The adaptor also requires a blocking channel, which is probably what is used here.

The content is still never inspected, so a 32-byte packet is enough. A test should run the check with nothing sent. It should then assert that the check thread ends well within a generous join, that no cached UDP support is reported, and that the channel is closed afterwards.